On the one-card screen, the add button should let a user scan a card's QR code and bind that card to their account. Today, scanning a card code from there does not complete the binding or return the user to an updated list. The scan should bind an unbound card, show "关联成功", close the scanner, and make the card appear in the list. A card that is already bound should be refused with "该卡已被关联", leaving the scanner open.

The one-card flow should work like this: OneCardActivity's btn_add starts ScanActivity for a result. When the zxingview camera delivers a URL with a codeId and type=ykt, ScanActivity calls the platform to bind that card to the current user. On success it shows "关联成功", sets RESULT_OK and finishes. OneCardActivity then reloads, and the oneCardList ViewPager gains the new card. The current scan handling probably does not recognise the ykt card URL, or it does not report back to the list, so the binding never finishes end to end. I plan to branch on the type parameter inside the existing scan-result handling rather than open a separate scanner screen. The camera view and the launch intent stay the same, and onActivityResult in OneCardActivity should re-fetch the cards instead of guessing the new entry locally.

The important edge case is a card that already has an owner. In that case the scanner must show "该卡已被关联" and stay open, not finish, so the user can scan another card. The test should cover both paths through the real UI. After binding c3, the backend record for YKT0003 should carry userId "1". The scanner should be finishing, and once the result is delivered the adapter count should reach 3, with YKT0003 visible after paging to index 2. Scanning c2, which is already bound, should produce the refusal toast and leave the activity running. The whole flow still needs checking against whatever the server returns for an already-bound card.